Pausing does nothing while a track is still buffering or loading, so playback starts anyway once it is ready. Also, when a certain recoverable playback error occurs, the song is meant to be retried up to three times before skipping, but it just stalls instead.

In pause(), the early return checks player.isPlaying. That is false whenever the player is buffering or not yet ready, even though playWhenReady is true and playback will begin on its own. So a pause tapped during loading is ignored: setPlayState(2) never runs and setPlayWhenReady(false) is never called. The user's intent is what playWhenReady holds, so the guard should test that. Pausing twice still returns early, and pausing before ready now really stops the later start.

In the error handler, errors whose message matches the one tolerated case bump retryCount while it is below 3 and do nothing more. After an error the player probably sits idle, so nothing is retried and playback hangs until something else moves it on. Calling player.prepare() on each tolerated attempt reloads the current item, and playWhenReady should make it resume. After three retries the count resets and advancePlayback(2) runs as before. I also update the comment to say the song is prepared again. Tests should pin down that pause during buffering sets play state 2, and that the matching error prepares the song three times in a row and skips on the fourth.